The FAQ categories screen lists every category stored on the device, whatever FAQ feature it belongs to. When an app has more than one FAQ feature, each screen mixes in the others' collections and categories. Each screen should show only the categories of its own feature.

Right now `updateFilteredListResults` in `FaqCategoriesViewModel` queries every `FaqCategoryModel` in Realm. It sorts them by collection sort order and name, then by category sort order and name. Nothing narrows the query, so it worked only while a single FAQ feature existed. Once several features sync into the same Realm, their categories land in one list. I'll add an `equalTo("featureId", featureId)` condition ahead of the sort and keep the sort fields and directions as they are. Filtering in the Realm query keeps the results live and sorted. Filtering in the adapter would not. The header and empty-slot layout works from the entries list, so it then sees only one feature's collections.

This depends on a few things outside this method. The view model needs a `featureId` value. The screen probably supplies it from the "featureId" argument, which must be set before the first query runs. The model needs a `featureId` field, and the sync must stamp it on every stored category. Categories synced before this, without that value, would quietly drop out of the list. That needs a look, possibly a migration or a resync. A test should store categories for two features. It should check that each feature's list holds only its own categories, still in the same collection-then-category order.